The customer-service dialog builds itself by poking opaque builder fields and calling single-letter methods such as `l` and `j`. That is hard to read and breaks if the builder's internals move. It should use the normal builder API for title, message, positive button and show, and behave the same.

Right now `showCustomerService` gets a builder from `DialogHelper.createDialogContext(context, cancelable = false)`. It then casts `alert.b` to `u0.d_2` and writes the title into field `d` and the message into field `f`. The "知道了" button goes through `alert.l(...)` and the dialog is shown with `alert.j()`. Other call sites are moving to a `MaterialAlertDialogBuilder` returned from `createDialogContext`. Once that happens, the casts against `u0.d_2` and the cryptic calls stop making sense, so this Kotlin site has to follow.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `show`. That keeps the fallback text "客服暂未配置，请稍后再试" for a blank message and keeps the dialog non-cancelable. I'm not adding a wrapper, because the standard builder already says what it does. `createDialogContext` probably needs to be typed as returning the Material builder; that still needs a check. A test should pin down that the title is "联系客服", that a blank message shows the fallback, and that the dialog still can't be dismissed by back press or outside tap.